DirectionPreferenceRecyclerView cannot be subclassed today. Its preferred drag axis is private and is decided only from the layout manager on first touch. Screens that need a fixed axis must copy the class. The view should be extendable, with the axis overridable by subclasses. The dp helper it uses also has to come from the shared common extensions package.

Right now the class is final. preferenceAxis is a private lazy Int, where 1 means horizontal and 2 vertical. It is evaluated once on first touch. If a layout manager exists and canScrollHorizontally() is true, the axis is horizontal; otherwise it stays vertical, including when no layout manager is set yet. A caller that knows its axis up front, or that sets the layout manager late, has no hook. I'll make the class open and the property protected open, so a subclass can override preferenceAxis and the default lazy logic stays untouched for existing users. Keeping it protected rather than public avoids exposing the 1/2 encoding to callers.

Separately, dpToPxInt now comes from com.lib.common.ext, as in the other views being migrated off the old helpers. I still need to check that the new import has the same signature as the old one. A test should check two things. First, the default axis still follows canScrollHorizontally() when a layout manager is set, and is vertical when none is. Second, a subclass override of preferenceAxis is what the touch handling actually reads.